The song model class is named MediaItem2, an unclear name with a stray digit that says nothing about what the class is. It should carry a plain name everywhere it is used: playqueue dialog, artist fragment, presenter, playback manager and tests. The code should still compile and behave exactly as before.

MediaItem2 is a small value holder for one song, with a final id and title and a two-argument constructor. It is used throughout the app. The playqueue dialog declares a RowAdapter of it. ArtistMusicContract's showSongs takes a list of it. ArtistMusicPresenter builds it from cursor rows. MusicServiceManager keeps its queue as a list of it and returns it from getCurrent. CreatePlaylistDialog casts null to it in newInstance. The "2" suffix means nothing to a reader, so I am renaming the class to MediaItem. An alias or wrapper would leave two names for one concept, so I am not doing that.

This is a pure rename. The class and constructor change, and every import and generic parameter that uses the old name changes with them. That includes the explicit (MediaItem2) null cast, which exists to pick the song overload of newInstanceForSong.

Before renaming I need to search for any existing MediaItem in the project, since that would clash or be imported by mistake. I also need to check for string or reflective references to the old name.

No new tests are needed. PlayqueueDialogTest should just build its fixture songs with the new constructor and keep passing unchanged.